Several fragment click handlers and observers look up their navigation controller through a class named MessagesApiModule. That class is meant to hold the chat API configuration, not navigation helpers. Navigation lookups should use the standard navigation library entry point, so the messages module can remain purely about the API.

Right now the report-message branch of FragmentClickListener pops the back stack by calling MessagesApiModule.findNavController(reportMessageFragment). The same pattern shows up in NavigationResultObserver, in the WardFragment settings click, and in LiveDataObserver's NavigateTo and NavigateUp handling. Several packages each carry their own MessagesApiModule, and a navigation helper inside an API module is misplaced either way. The behaviour I want is just the standard NavHostFragment.findNavController(fragment). Calling that directly removes the indirection. I don't need to write a new helper, because the library already offers the lookup.

I'll swap the import and the call in each of these files and leave the popBackStack, navigate and navigateUp arguments as they are. Imports of MessagesApiModule that other code still uses for the API, such as the assignments provider, should point at the consolidated messages.MessagesApiModule. A test should check that tapping the report fragment's back control still pops exactly one entry.